Each test class keeps its own helper for letting the app run until a condition holds, and the copies differ. The account tests give up after 20 settles with a bare assertion failure. The ticket tests allow 40 settles, and the my-page tests allow 40 and say where they stopped. On a busy machine the account tests can time out early, and a failure never says which screen was showing. I want one shared way to wait, with the same limit and a useful failure message in every class. The account tests also sleep before repeated taps, which slows them down and should go.

At the moment AccountTest has a private until that loops repeat(20). Each pass settles the host if the condition is still false, and then it calls assertTrue(done()) with no message. TicketTest has its own until that allows up to 40 settles, returns early once the condition holds, and also fails without a message. MyTest has waitFor with the same 40 settles, and its failure names the top activity and lists the visible texts. So there are three copies of one idea with two limits and two kinds of failure. The account tests get the tighter budget, so they are the likeliest to fail under load, and when they do, the report says nothing about where the app was.

The fix is to write the helper once on AppHost, which every test class already holds as host. I'll use MyTest's form: for i in 0 until 40, return as soon as done() holds, otherwise settle, and at the end assertTrue with "timed out on" plus the top activity's simple name and texts(). AppHost needs an import of org.junit.Assert.assertTrue for that. Then I delete the private helpers in AccountTest, TicketTest and MyTest and call host.until everywhere. That covers the code() lookup on VerifyCodes, deliverResult, openSettings, and the many screen-transition and toast waits. I'd rather not raise AccountTest's loop to 40 in place, because that keeps three copies, and the next tweak would drift again.

AccountTest also has clickAgain, which sleeps 450 ms before host.click. Its comment says the click guard ignores a second tap within 400 ms. I want plain host.click at those spots, for example a second tvLogIn after a refused password, tvGetCode after the empty-phone toast, tvRegister, tvChangePassword and llSettleIn. Before I drop the sleep I need to check how that guard reads time. If it uses a clock that Robolectric's looper advances, the settles between taps probably push it past 400 ms and the plain click lands. If it reads real wall time, the second tap would be swallowed silently. The test would then wait in until and fail with the new timeout message, not at the click itself. So I must confirm this. If the guard really sees real time, it belongs in AppHost, not in a sleep inside each test.

A few edge cases stand out. Where the condition already holds, the new helper returns without settling at all. The old AccountTest loop behaved the same way, since it only settled while the condition was false. Any test that relied on an extra settle after an early true has to be checked. The deliverResult helper waits for from.isFinishing and then settles once more on its own, so it keeps working. The failure message calls texts() on the top activity. That is fine as long as some activity is up, which is true after launch in every test that waits.

The other classes change only in name. TicketTest's waits on list itemCount, tvTitleContent, PayTool and the ViewPager2 page keep their conditions. MyTest's waitFor calls become host.until with the same conditions and the same limit of 40.

For verification, the whole AccountTest suite should pass without any sleeps. The repeated-tap cases are the ones to watch, since they show whether the guard lets a second host.click through. A deliberately false condition should fail with "timed out on" followed by the activity name. TicketTest and MyTest should still pass unchanged, which shows the shared helper matches the limits they already had.